The provider factories in this code, including OperationsProviderFactory, are written against the unclear names sp.e_2 and sp.h_2. Nobody can tell from those names what contract the factories fulfil or what performs the null check. They should refer to Dagger's factory interface and preconditions helper by their real names, so the code can be read and maintained.

OperationsProviderFactory implements sp.e_2<RequestFactory>. Its static proxyProvideOperationsProvider passes the module's result and the message "Cannot return null from a non-@Nullable @Provides method" to sp.h_2.c. The class Javadoc, the proxy's Javadoc and that message make the roles clear: sp.e_2 is Dagger's Factory contract and sp.h_2.c is the null check from dagger.internal.Preconditions. So I am switching the implements clause to dagger.internal.Factory<RequestFactory> and the call to dagger.internal.Preconditions.c, with fully qualified names. I am also updating the Javadoc that names sp.h_2.c. The method name c stays as it is, so the call keeps the same arguments and the same message.

The same rename goes through the sibling factories: BleConnectionFactory, AuthServiceFactory, SegProtocolFactory, HttpLogLevelFactory, RestApiFactory and the others. I still need to confirm that dagger.internal.Factory and Preconditions with a c method resolve on the classpath. A test should check that proxyProvideOperationsProvider returns the module's object unchanged and fails with that message when the module returns null.